The generated models now name the English-name property `en_name`, matching the GraphQL key, instead of `enName`. The hand-written response adapters still construct and read `enName`, so the project no longer compiles. Each adapter should use the new property name while keeping the JSON key `en_name`.

RecipeDataAdapter reads the `en_name` key into a local `enName` and passes it to the `GetRecipe` constructor as the named argument `enName`. In `toJson` it writes the key "en_name" from `value.enName`. Since the data class property is now `en_name`, both the constructor's named argument and the property access fail to resolve. The fix is to pass `en_name = enName` and read `value.en_name`. The local variable and the written key stay as they are, but the existing comment still says the property is `enName`, which no longer holds. I could rename the model field back with a mapping annotation instead, but the models already follow the wire name, so the adapters follow them.

The same mismatch probably exists in every adapter that handles this field. That includes the goal, tag, diet, cuisine, ingredient, category, program and notification adapters. Some of them only serialize, and others also construct the object. I still need to check any UI or mapping code that reads `.enName`. A round-trip test should confirm that `en_name` survives `fromJson` then `toJson` unchanged, including when the value is null.